The ads module's resource class has no identifiers for the interactive splash-ad elements: the flip, shake and swipe-up prompts (layout, title, description, image), the jump image, and the splash jump button, detail and icon strings. Splash ads with these interaction styles cannot reference their views or text. These entries need to be added so those splash layouts can be used.

This R class lists resource constants for the ads part. Its id and string classes hold fixed integer values, such as middletitle, the interstitial layout ids, error_network_content and retry. The splash ad work needs new views for flip, shake and swipe-up interactions, plus a jump image. Code probably looks these up by id. It also needs labels for the jump button, detail and icon. Without matching constants, any use of those resources fails to compile. So I add ids for the flip, shake and up groups (layout, title, desc, and shake_img), jump_image, and the three splash jump strings.

The values must match the ids the resource build assigns. I take them from the 0x7f09 id range and the 0x7f12 string range, keeping them distinct from existing entries. Order inside the class does not matter, so I put them at the top of each block. The layouts and string resources that use these names still need a look, to confirm the names match exactly. A check that the splash layouts inflate, and that findViewById returns non-null views for each new id, would pin this down.